A small tidy-up of the trilobite renderer. The shadow size passed to the mob renderer is written as a cast double instead of a plain float literal. A comment also names a texture-offset method wrongly, so readers cannot find it. Both should read correctly without changing behaviour.

In the renderer registration, each factory call builds a MobRenderer subclass with a new Modeltrilobite and a shadow size written as (float) 0.5. The cast is noise. A 0.5f literal gives the same value, so I'll use that. I won't touch the other oddities the nearby comments point out, such as the ResourceLocation built on every func_110775_a call. Those are separate questions, and this pass should not change runtime behaviour.

In the Modeltrilobite constructor, the comment on texture size refers to "func_778784_a". The calls below it are func_78784_a, so the stray digit breaks any search for the method. I'll fix the name and keep the point that the offsets, up to 60 and 61, fit within the 64 set for field_78090_t and field_78089_u. Both edits are cosmetic. A test only needs to confirm the renderer still registers and the shadow size is still 0.5.